The factory that builds the AppDatabase, like the other factories in the local module, implements, takes and calls types named only d.b.c_2, d.b.e_2 and g.a.a. Nobody reading it can tell it is a Dagger factory backed by javax.inject providers. The code should use the proper Dagger and javax.inject types, so the module is readable and builds against the real libraries. Behaviour must not change: same construction, same null check and message.

Right now AppDatabaseFactory implements c_2<AppDatabase> and holds an a<DatabaseHelper>. Every time provideInstance is called it fetches the helper again from that a<DatabaseHelper> and hands it to proxyProvideDatabase. proxyProvideDatabase passes the module's providesAppDatabase result to e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shapes are clear even though the names are not. c_2 has a get, a holds dependencies and is called with get(), and e_2.c returns its argument after a null check. Together they match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull.

So I am switching to those real types rather than keeping local aliases or writing wrapper interfaces. A wrapper would leave the code just as hard to read and would not fit Dagger's generated components. The change is a straight swap. The imports change, along with the implements clause, the field type, and the parameter types of the constructor, create and provideInstance. The e_2.c call becomes Preconditions.checkNotNull with the message text unchanged. I leave the call order alone: the helper is still fetched first and the module method still runs on every get, with nothing cached.

UserDaoFactory, TokenDataSourceFactory, LocalStoreFactory and SharedPreferencesFactory need the same swap. Any component or caller that passes a-typed providers into these create methods probably needs updating too, so I still have to check those. A test should confirm two things. A null from providesAppDatabase should throw with exactly that message. Each get should call the helper provider and the module again and not reuse an earlier result.